On the payment page, the goods price and the 去支付 button need to be checked on a real-sized phone screen: both fully on the screen, neither collapsed to zero height, and not drawn over each other. The existing test only checks that the right text ("确认支付2.9元", the plate number, "支付订单") shows up. So a layout that hides the price or buries the pay button could still pass. The test should catch that.

The payment page test currently starts the page, collects the shown text, and asserts on strings like "确认支付2.9元", "粤A12345" and "支付订单". Nothing there looks at geometry. A layout regression that overlaps goodsPrice with actionPay, pushes one off screen, or gives it zero height would still pass, because the text is in the hierarchy either way. Robolectric doesn't lay the window out at a phone's size by default. So I'll measure and lay out the decor view myself with EXACTLY specs at 1080x1920. Then I'll map each view's own bounds into decor coordinates with offsetDescendantRectToMyCoords. Using on-screen location calls or plain getTop/getLeft would give parent-relative or unreliable values under Robolectric, so the decor-relative rect is the honest comparison.

I'll put that in a small helper that re-lays out the decor each time it's called. That's a bit wasteful, but it keeps each lookup self-contained. The checks are: each rect has positive height and is contained in the 1080x1920 screen rect, and Rect.intersects of the two is false. Rect.intersects treats rects that only touch edges as not intersecting, which is what I want for stacked or adjacent views. The messages include the rects so a failure shows the actual positions. This needs assertFalse and android.graphics.Rect imports. No production code changes here. The test only pins down the layout's behaviour at this phone size.